Under Robolectric, a test can sometimes abort the whole JVM with "JniConstants: Class not found". This happens when the first use of Android's native graphics is an image decode on a loader thread that is being cancelled. Test runs should not crash this way, whichever code touches graphics first.

The start routine in AppStart already does process-wide warm-up. It calls decoders(), finiteAnimations() and freshFrames(), then idles the main looper. Nothing in it touches the native graphics layer's NIO buffer support. Android's native graphics look up their NIO buffer classes once per process, on first use; on a phone the zygote does this at boot. Under Robolectric, whatever runs first pays that cost. If the first caller is an image decode on a loader thread in the middle of being cancelled, the lookup fails and the native side aborts the JVM. That is not an exception a test can catch.

The cure I see is to do the lookup myself, early and on the main thread. I'll add a nioClasses() step that creates a 1x1 ARGB_8888 Bitmap and copies its pixels into a ByteBuffer of 4 bytes. A pixel copy into a buffer is a small operation that reaches the NIO path. Finding or shielding every loader would be fragile; a single early trigger isn't. I'll call it from AppStart's start sequence right after freshFrames() and before the looper idles. The other start routine, the Start class, runs its own warm-up list, so it needs the same call next to decoders() and finiteAnimations(). A test should run an image load that gets cancelled straight after start and check that the process survives.